Package labels render the multi-level member price tag with the simplified price text, so they do not match the member price lines produced elsewhere for labels. Package labels should show the full member price text, using the unit name resolved for the product.

Right now, when a package label parameter contains the multi-level member price tag, PackageLabelJob replaces it with CustomerPriceText.buildCustomerPriceTextSimple. It passes the product, its quantity, the unit name resolved just above, and false. Other label paths build this text with CustomerPriceText.buildCustomerPriceText. The new MemberPriceLabelUtil, for example, calls a five-argument form with a subtotal flag and a decimals flag. So package labels probably print a reduced form that differs from other labels. The simplest fix is to call buildCustomerPriceText here with the same four arguments, keeping the trailing false. I still need to check which flag that false maps to in the four-argument overload. I am not routing through MemberPriceLabelUtil.buildMemberPriceText, because that helper builds a fresh Product from an SdkProduct and takes the base unit name, while this code already has a Product and its own resolved unit.

The nutrient replacement now lives in FatherLabelJob as a protected method. PackageLabelJob probably should apply it as well, which is worth a look. A test should pin down that a package label with the tag renders the same lines as buildCustomerPriceText for the given quantity and unit.